The design settings screen uses bare literals in places where the Android framework provides named constants. It opens its shared preferences with a plain 0 and explains it in a comment. The "buy PRO" dialog builds its store intents from the raw action string "android.intent.action.VIEW". The code should use the framework's named values, so a reader can see the intent without a comment and typos cannot slip in. Behaviour must stay exactly the same.

In setUpViews, preferences come from getSharedPreferences(mypreference, 0), and the comment above explains that 0 means private to this app. That value is exactly what Context.MODE_PRIVATE stands for. Passing the constant makes the comment unnecessary, so I drop it. The file probably already imports Context; if it doesn't, I add the import. In the PRO dialog's positive-button listener, both the market:// intent and the fallback Play web URL intent are built with the literal action "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, and Intent is clearly already imported there.

This is a pure readability cleanup, and the runtime values are identical. The try/catch on ActivityNotFoundException still opens the web listing when nothing handles the market scheme, and the package id and URLs stay as they are. I'm not going to rework the string concatenation or the dialog text, because that would widen the change beyond its purpose. No test should notice a difference. At most, a check could confirm that the intent fired by the buy button still has the VIEW action and the same market URI, and that the preferences still land in the same private file under mypreference.